The shift-type configuration screen has accumulated clutter that makes it harder to read and maintain. Row backgrounds are coloured by building a throwaway Paint object only to read the same colour back out. A local alias is created just to build the colour picker's title. Some expressions carry redundant parentheses. Related configuration and export screens show the same kind of noise. I want this screen tidied up so the code says directly what it does, with no change in behaviour. Row colours, the picker title text, the default colour button and the database saves should all stay exactly as they are now.

Right now the screen sets a row's colour in three places: in the adapter's row view, when a row view is set up from its position, and after a colour is picked. Each time it creates a new Paint, calls setColor with the integer, then passes getColor to setBackgroundColor. Paint just stores the int and returns it unchanged, so the object does nothing except allocate memory. The adapter allocates one on every getView whose row has a colour string, which is also the hottest path. The colour picker setup copies sa into a local named schicht only to concatenate it into the title. setDefaultColorButton wraps hexColor in an extra pair of parentheses.

I will pass the integer straight to setBackgroundColor. Where the value is a String, Integer.valueOf unboxes to the same int the Paint would have returned. The row setup already has itemPosition as an int, so the Integer.valueOf wrapper there is pointless too. I could keep a tiny helper for "colour from string", but a single call is clearer than a helper. In the title, string concatenation calls sa's toString in the same way the alias did, so using sa directly gives the same text.

Edge cases stay where they are. A non-numeric colour string still throws a NumberFormatException from Integer.valueOf, and the surrounding try/catch blocks still catch it. The catch after a colour is picked still catches a null from getChildAt, so the database save that follows still runs. In the adapter, a null colour still falls back to white. I am not changing what any of these paths do, only what they allocate. Once these uses are gone, Paint may be unused in this file. I need to check for other references before I drop its import. The sibling screens need the same cleanup: the regular-duty list, the widget provider, the calendar export and the personal-duty list. There I can also inline insert results into setIdent, drop casts that generic Vectors make unnecessary, and remove unused Date locals.

For verification, I would check that a row with a stored colour string gets exactly that ARGB value as its background and that a row with no colour is white. Picking a colour should update the stored comment and the row, and the picker title text should be unchanged. The default button colour should come from parsing hexColor, as it does now.